In RoadLinkedAdWidget, the text-binding code uses the placeholder names adText2 and providerText2 for the strings it shows in the ad text and provider views. These names say nothing about their purpose. Give them descriptive names so the binding is easier to read. Behaviour must stay exactly the same.

The binding code first works out adText and providerText from data.condition. It then builds two more values. The first is the displayed ad text. It gets the route_result_road_linked_ad_pr_text prefix only when screenType is ROUTE_RESULT_DETAIL; otherwise it is just adText. The second is the provider string, formatted from route_result_road_linked_ad_provider with providerText. These go into road_linked_ad_text and road_linked_ad_link_provider. The "2" suffixes hide the one real difference from the base values: the first is what is shown on screen, and the second is a formatted label rather than the raw provider.

I'm naming them shownAdText and providerLabel. I keep adText and providerText as they are, since they already read well as the source values. Both new names are local to this block and are used only in the two setText calls, so no other code has to change. No logic changes. A check that the detail screen shows the prefix and that the provider view shows the formatted label would still hold.